The device monitor service starts a background loop that never stops. After the service is destroyed, the loop keeps polling the network and broadcasting. Starting the monitor again leaves the old loop running next to the new one. On Wi‑Fi loss, the device list is also emptied without resetting the current-device position. The monitor should end with its service, only one should run at a time, and clearing devices should leave a consistent state.

Right now the monitor thread runs `while(true)`. Nothing signals it to stop, so `onDestroy` only unregisters the receiver, and the thread stays alive. A second start also creates a second loop. I don't want to interrupt the thread, because the loop sleeps through `waitMin` and I would have to check how that helper handles interruption. Instead I'll keep a volatile field holding the thread that is supposed to run. The loop continues only while that field still points to itself. A newer start overwrites the field, and `onDestroy` sets it to null. An old loop then exits at its next check, after finishing its current pass and any wait in progress. That makes it cooperative, not immediate. The field has to be assigned before `start()`, otherwise the new thread would see a mismatch and exit straight away.

In the disconnected branch, the loop clears the list directly with `getDeviceList().clear()`. That bypasses the helper, so the current index can be left pointing past the end. I'll call `clearDevice()` instead, which now resets the index as well. A test should count threads whose stacks contain frames from the monitor service's class. It should check there is exactly one more than before the app started, then call `onDestroy` and wait for the count to drop back to the original number.